The live coupon popup sometimes fails to appear. Any parsed SEI message starts the 5 second throttle window, including ones that are not coupons, such as goods exposure. A real coupon SEI that arrives just after one of those is swallowed. Only coupon SEI should count toward the throttle.

Right now observeSeiImmutable maps each player SEI string through seiInfoBeanMapper and drops the ones that fail to parse. Everything that is left goes straight into throttleFirst(5, SECONDS). The stream carries more than one kind of SEI, told apart by opts. So a goods-exposure message (opts 4) or any other non-coupon type takes the slot, and the coupon message (opts 8) that follows within five seconds is discarded. The fix is to filter on opts() == 8 after unwrapping the Optional and before the throttle. Then only coupons open the window. I could have filtered after the throttle or inside seiPairStream, but that would still let other SEI types consume the window.

LiveExposeGoodsPresenter has the same flaw in the other direction, so it gets a matching filter for opts 4. I'll update the Javadoc here to match. A test should push a non-coupon SEI followed quickly by a coupon SEI and check that the coupon still comes through. It should also check that two coupons within five seconds still yield only one.